The generated binding classes take their binding component as an opaque type named `e_2`. That name says nothing to a reader, and the signatures don't match the standard data binding API. The constructors should accept the real `DataBindingComponent` type, consistently across every binding class.

Right now `FragmentHostBinding2` imports `androidx.databinding.e_2` and declares its constructor parameter `bindingComponent` with that type. It passes the parameter straight to the `FragmentHostBindingBase` super constructor along with the root, `fragmentContainer` and `contentLayout`. The unclear name is used the same way in many sibling bindings, such as `HomeMenuBinding`, `TitleBinding2`, `RecyclerViewBinding` and `CardHeaderBinding`. So renaming it in one file alone would make the chain of super calls disagree on types.

My plan is to switch the import and parameter type to `androidx.databinding.DataBindingComponent` everywhere at once. That covers the abstract bases like `FragmentHostBindingBase`, which probably need the same edit so their constructors still match. I am not touching `o_2` or any other unclear names, to keep the scope narrow. Nothing changes in behaviour: the parameter order and the super arguments stay the same. The check is simply that the project compiles, and that a binding built with a null component inflates as before.